The location message view holder still calls the dp-to-pixel helper from app.account2. The rest of the UI code is moving to the shared display utility in app.util. This holder should use the same utility so dp conversion comes from one consistent place across the project.

Right now LocationViewHolder imports DensityUtil from app.account2. It calls DensityUtil.dpToPx(context, 1.0) to get a 1 dp gap, then applies that gap as both the start and end margin on the image view for sent and received messages. Several other classes, such as the audit-fail popup, the coin adapter and the consume-coin popup, now take dp conversion from app.util.DisplayUtils. Leaving this holder on the old helper keeps a dependency that the rest of the code is dropping.

The fix is to swap the import and the single call site to DisplayUtils.dpToPx with the same context and 1.0 argument. I'm assuming DisplayUtils.dpToPx accepts a context and a double and rounds the same way the old helper did, but I still need to check that. Any difference there would shift the gap by a pixel. A layout check should confirm that both sides of the image still get a 1 dp margin.